When the budget data service processor hits a database error, it prints a stack trace and carries on as if nothing happened. Budget item mappings, year-period properties and budget amounts come back partial or empty, and the calibrated year silently stays at 0. Callers cannot tell a failed load from a template that really has no data. SQL failures should reach the caller as a BOSException, and a failed year calibration should leave an unmistakable marker of -1 rather than 0. Budget item mappings should also come back in a stable order, the order in which they are read.

Today yearCalibration calls BudgetAmountUtil.templateYearCalibration and catches SQLException with only printStackTrace. In that case realYear keeps the int default of 0, and 0 looks like a real value. The loaders for budget item config, year-period props and the budget amount map each catch SQLException the same way and then return whatever they have collected so far. These methods already declare BOSException, so callers are prepared to handle failure. It is simply never signalled.

For the three loaders I will keep the printStackTrace and then rethrow as a BOSException wrapping the SQLException. That way the cause is preserved and no method signature changes. For yearCalibration I will not throw. I will set realYear to -1 in the catch block, so downstream code can spot the failure by checking for that sentinel. I also need to fix the javadoc and comments that currently describe the old swallow-and-continue behaviour. Separately, initBudgetItemConfig collects into a HashMap and then copies the values into a list, so the output order is arbitrary. A LinkedHashMap keeps insertion order, which follows the query's row order and makes the list deterministic. That needs a LinkedHashMap import if it is missing.

One edge case is code that currently relies on getting an empty list after a failure. It will now receive an exception instead, so the call sites still need a look to confirm they handle or propagate BOSException sensibly. A second open question is whether anything checks realYear against 0 as a special value. Tests should check three things: a failing SQL query in each loader throws BOSException with the SQLException as its cause; a failing calibration leaves realYear at -1; and budget item mappings keep the row order from the query.